When the NGA service list is scrolled to its end, repeated scroll events can start several next-page loads at the same time. This skips pages or loads a page twice. Only one next-page load should run at a time. Further end-of-list scrolls should be ignored until that load finishes.

Right now loadPaginateNgas launches a new coroutine in viewModelScope on every call. Each one posts isLoadingMore true and moves currentPage forward before its request so the query carries the next page number. The error path and the empty-page check undo that step. When scroll events at the list's end fire in quick succession, several coroutines each move currentPage forward, so the requests ask for different pages or race on the rollback. Nothing ties them together.

I'll keep the launched Job in a field and return early while it is still active. A later scroll after completion, including after an error or an empty page, can then retry normally. I'm not gating on isLoadingMore because it is a LiveData updated with postValue, so its value lags and a fast second call could still get through. A test should call loadPaginateNgas twice while the first request is suspended and check that only one request goes out and currentPage moves forward once.